In the edit-profile screen, the method that rebuilds the sideways-scrolling dojo list is misspelled as "LoadRecyler". This makes it hard to search for and read. The name should be spelled correctly, and the list should behave exactly as it does now.

In EditProfileActivity, LoadRecyler builds a DojoItemAdapter from the Dojos array and sets up a single row that scrolls sideways. Two places in the file call it: the dojo-loading path, right after it assigns Dojos, and Dojo(int position), which toggles the selected flag and then redraws. The only problem is the missing "c" in the name, which makes greps for "Recycler" miss it. I am renaming it to LoadRecycler and updating both call sites so nothing else changes. This goes along with other cleanup renames nearby, such as C2 becoming Filled in ProfileActivity and the handler and runnable names in DiscussCommentActivity.

The method is public, so before renaming I still need to check whether any other class, such as the ProfilePage parent, a subclass, or a layout or reflection hook, calls LoadRecyler. If one does, I can rename it there too or keep a forwarding method. A behavioural test is not needed, but a build check, plus confirming that tapping a dojo still toggles it and refreshes the list, will pin it down.